When the graphs screen builds its own backing project, that project should start as a copy of the current speaker project, and its first preset should show full detail. Today the initialisation calls the wrong helpers for both steps, so the graphs may not reflect the speaker's actual configuration.

In the branch that builds a fresh `EnclosureViewModel` as the backing project, the code calls `PassiveSnapshot.DefaultImpls.setToDefault` with `speakerProject`, `false`, `2`, `null`. It then calls `ValueExtKt.setValueT` to set the first preset's `getDetailLevel()` to `DetailLevel.Full`. Going by the name, `setToDefault` resets state rather than copying it from `speakerProject`, even though the speaker project is passed in. The intent in the task is clearly to copy. So I switch to the copy helper, `setFrom$default`, keeping the same arguments. I also switch the detail-level write to the plain `setValue` extension. The `$default` form of the name is unusual, but it takes the same trailing mask arguments the current call already passes.

Order still matters. The backing project has to be assigned and populated before the `bind` calls below, because `getEnclosure` reads it. The Full detail level must be applied after the copy, otherwise the copy would overwrite it. A test should check two things: the backing project carries the speaker project's settings, and preset 0 ends up at `DetailLevel.Full`.